Call sites use the shared permission and network helpers under several different names (hasPermissions, hasPermission, isPermissionGranted, checkPermission, isNetworkConnected, isConnected), and two utility packages exist. Callers should use one package and one consistent name for each check, so these screens stay coherent and easy to maintain.

In the wallpaper downloader, download() imports NetworkUtils and PermissionHelper from com.utils. It gates on PermissionHelper.hasPermissions and requestPermissions, and it checks NetworkUtils.isNetworkAvailable before the pending-download limit. The helper package is being consolidated under com.utility, and the storage-permission methods are standardised as hasStoragePermission and requestStoragePermission. Every caller has to move together, or the build breaks. So I'm repointing the imports and renaming the two permission calls. The order of checks stays the same: permission first, then network, then the maxConcurrentDownloads limit.

isNetworkAvailable and showToast already match the target naming here, so they stay as they are. The same rename has to happen in HomePaperActivity, CropActivity, SearchActivity, CategoryGridView, FavoriteFragment, GalleryFragment and TrendingFragment. Some of those also switch isNetworkConnected or isConnected to isNetworkAvailable. I still need to grep for any remaining com.utils imports. A test should pin down that download() requests storage permission and starts nothing when it is denied, and that it shows the not-connected toast when offline.